Several friend-list operations act on the wrong rows. Deleting a friend by uid, jid and subscription status ignores the status that is passed in and only ever matches rows whose status is 1. Moving a batch of friends to the blacklist marks only a few of them, and the wrong ones. The batched per-key update does not keep the per-user restriction, so it can touch other accounts' rows that share a jid, _id, category or status. These operations should affect exactly the rows the caller names, for the current user only, so that blacklists and subscription cleanup behave correctly.

Three defects sit close together. The delete near the top of the file hard-codes "sub_status = 1" in its selection. It still passes three selection arguments, uid, jid and String.valueOf(status), against only two placeholders, so the status parameter is never used. I am changing it to "sub_status = ?" so the third argument binds as intended.

The blacklist batch method receives a List<String[]>. It sizes its arrays by lists.size(), then inside the loop reassigns keys to lists.get(i) on every pass. The keys array that reaches updateFriendsInfosByKEY is therefore the last inner array, and it is indexed alongside a valueses array sized by the number of groups. That drops keys whenever an inner array holds more than one element, and it can overrun the range. I will first sum the lengths of the inner arrays, then flatten every key into keys with a running index, building one ContentValues per key with status 2. This matches the value that moveFriendToBlackList writes and that getBlackNameList reads.

In updateFriendsInfosByKEY, each case calls builder.withSelection twice. ContentProviderOperation.Builder replaces the selection rather than combining it, so only the second call (for example "jid = ?") survives and the uid restriction is lost. Combining both into one selection with two arguments keeps the filter scoped to the user. I prefer this to relying on the provider to add uid, because the per-case pattern shows the intent was clearly both conditions. Other callers of updateFriendsInfosByKEY probably benefit too, and they should be checked in case any depended on the wider match.

Edge cases include an empty list or empty inner arrays. These give zero-length arrays, and I still need to look at how updateFriendsInfosByKEY handles a zero-length batch. Tests should check three things. Deleting with status 0 or 2 removes only matching rows. A blacklist call with several multi-element arrays sets status 2 on every listed jid and on nothing else. An update keyed by jid leaves another uid's row with the same jid unchanged.